The animation listeners, including the phone cooler's, call their null guards and Lottie playback through names like g_2.a and e(), whose meaning is unclear. Readers cannot tell from these calls what they check or start. The calls should use the standard Kotlin null-check helpers and the Lottie view's named play method, with the current behaviour kept: the same fail-fast on nulls and the same animation start.

In the cooler listener, each callback first checks the incoming animation. If it is null, the listener calls g_2.a("animation") and then throw null. onAnimationEnd then reads the congratulations animation view from ActivityPhoneCooler. It reads it again for every step, and before each use it checks for null with g_2.a() followed by throw null. It makes the view visible and then starts it with e(). None of these names says what it does. Judging by how they are called, g_2.a with a string is probably the parameter null check, g_2.a with no argument is probably the "throw NPE" helper, and e() is probably playAnimation on LottieAnimationView. Kotlin's Intrinsics offers checkParameterIsNotNull and throwNpe, and Lottie offers playAnimation, so I will use those in place of the unclear calls.

The same pattern appears in the battery chain listeners, the frame and lock animation listeners, and the battery saver switch listener, so they all change together. Some of those files spell out the fully qualified d.b.b.g_2 inline rather than importing it, and I will update those uses too. The switch listener's "mContext" check gets checkParameterIsNotNull with its existing argument name. A code comment that names the old call has to be updated as well. I am keeping the trailing throw null lines and the repeated getter reads so that control flow does not change: visibility is set before play, and a null still throws. A test should cover three things: a null animation throws, a null congratulations view throws before anything becomes visible, and a normal end makes the view visible and then starts playback.